The Fabric client setup names Minecraft types and methods by opaque numbered identifiers such as class_1921 and method_23583. Nobody can tell which render layer methane, the grate or the sponge get without looking them up. The code should use the readable names the rest of the mod is moving to, and rendering must look exactly as it does now.

Right now HydraulicaFabricClient registers one SimpleFluidRenderHandler texture for still and flowing methane. It then calls BlockRenderLayerMap with class_1921.method_23583() for the two methane fluids and class_1921.method_23581() for Hydraulica.GRATE and Hydraulica.SPONGE. The texture id is typed as class_2960. Nothing behaves wrongly, but these names are unclear, and the Fabric common setup and ForgeClient are getting readable names at the same time. If I skip this class, it becomes the odd one out.

I'll import RenderType and ResourceLocation and type methaneTexture as ResourceLocation. The main risk is choosing the wrong layer. The ForgeClient counterpart gives methane RenderType.translucent(), so method_23583 must be translucent. The comment above the second call says "Cutout layer", so method_23581 becomes RenderType.cutout(). Both fluids must stay on one layer, and the grate and sponge must stay together. I'm only swapping names, not restructuring. Whether the build resolves these readable names on the Fabric side still needs a look in the build configuration. A quick client check should confirm that methane renders translucent and the grate and sponge render cut out, the same as before.